Restoring or deleting items from the recycle bin does not work for images on newer Android versions, while videos in the same batch are handled correctly. Images are handed to the system as plain file URIs. The system cannot attach a delete or write permission request to those. Also, when the system refuses with an ordinary security error instead of a recoverable one, the app crashes. Images should go through the same permission flow as videos, and an unexpected refusal should not crash.

In the branch that builds the URI list, videos are resolved to MediaStore content URIs (a query keyed on the file path, it seems). Images go through Uri.fromFile. Those file URIs can't be matched to MediaStore entries, so the batch request the system raises for the user probably fails or ignores the images. The fix is to resolve images against MediaStore.Images.Media's "external" collection. I'll query "_id" where "_data" equals the path, newest "date_added" first. If a row exists, I append its id to the collection URI. If nothing matches, I insert a ContentValues row with "_data" set to the path and return the inserted URI, so a recycled file the scanner never indexed still gets a content URI. I'm putting this in a small static helper rather than widening the video code, because that code targets a different collection. The helper needs ContentResolver, Cursor, ContentValues and MediaStore imports, which I still need to check.

Separately, the catch block casts the exception straight to RecoverableSecurityException. Any other exception reaching that cast throws ClassCastException. I'll use an instanceof check and break out when the result is null or the SDK is below 26, matching the existing early exit. Edge cases still to check: insert may return null, and query may return null, which would throw on moveToFirst. Tests should cover an indexed image resolving to its existing id, an unindexed image getting an inserted row, and a plain SecurityException no longer crashing.